When a TransmitMessage passes through a Parcel, for example between activities, its media_type, source_type and author_id come back null, while the other fields survive. All fields should round-trip intact so receivers see the complete message.

Right now writeToParcel writes content, imgurl, title, articleid, is_link and share_url as strings. The Parcel constructor reads those same six back in the same order. media_type, source_type and author_id are never written. That is the whole cause: the reconstructed object simply never gets values for them. The method's own comment already admits this gap, so it has to be rewritten too.

The fix is to write the three missing strings and read them back in the same sequence. Appending them after share_url on both sides keeps the order easy to check, and a Parcel only works if writes and reads line up exactly. Whether BaseRequest carries parcelable state of its own probably needs a look. A test should build a message with all nine fields set, including some nulls, write it to a Parcel, reset the data position, rebuild it through CREATOR, and assert that every field matches.